The logical model listener forwards service events to the session panel the wrong way. It treats the write-status payload as the wrong type, which risks a ClassCastException. It also calls panel handlers that no longer match how the panel exposes its updates. Events should reach the panel correctly.

Right now LogicalModelListener compares the event item against ServiceEventType constants by identity and calls instance methods on the panel. It casts the MODEL_WRITE_STATUS payload to ListenerRegistry and passes it to onStatusChanged. It casts the SERVICE_AVAILABILITY payload to Boolean for onAvailabilityChanged. For COMPONENT_LOADED it passes the raw payload, together with its kind, to onComponentLoaded. The write-status payload is probably a ModelItem, which is what the panel's item handling expects, so the ListenerRegistry cast is the wrong assumption. The panel's update entry points are static helpers on SessionPanel that take the panel as their first argument: onItemChanged, applyActive and fireState. I am routing each branch through those rather than keeping thin instance wrappers on the panel.

The identity comparisons stay as they are, because ServiceEventType is a fixed set of instances with a private constructor. DIRTY_STATE is not matched by any of these branches, so it still falls to the final else branch. I keep the ListenerRegistry import only if something else in the file uses it. Otherwise I replace it with ModelItem. A test should send each of the three event kinds and check that the matching SessionPanel helper receives the panel and the payload. It should also confirm that a ModelItem write-status payload no longer throws.